Several service methods build their result in a local variable only to return it on the very next line. This adds noise and, in one case, a misspelled variable name ("ressponse"). Static analysis flags these as immediately-returned locals. Clean these methods up so each returns its value directly. Behaviour must stay exactly the same, including return types and declared exceptions.

In this service class, `doSocialNetworkLogin` creates a new empty `Response<HashMap<String, String>>` in a misspelled local and returns it unchanged. `getPromoList`, `getDirectoryList` and the set-child method all call a `CartografreeParser` method, store the result in a local, and return it. None of these locals is read, logged or changed in between, so each is just an extra name for the returned expression. The fix is to return the expression directly. Because the locals carry the same generic type as the method's return type, no type inference changes. I keep the surrounding `RestClient` calls, the `Url` arguments and the `DeerVallyLog.i` logging of the server response exactly as they are, so call order and side effects stay the same.

I'm not adding null checks or error handling now. That would change behaviour and belongs in its own change. The parser class gets the same treatment in `parseContestList`, `parseEventsRsvpStatus` and the events parser, where the `objectMapper.readValue` result is now returned directly. Other methods in this file probably have the same pattern and are worth a quick look. There is no new logic to test. Existing tests, or a simple check that each method still returns what the parser yields, should pass unchanged, and a compile confirms the signatures still line up.